The screen scaffold composable on the app's screen facade is called ItemSurface. The name reads like a list-item helper, not the screen-level scaffold it is: title, back button, leading slot, actions, bottom bar, content. It should carry a name that says so, with every caller and doc comment matching, so the screen code can be read at a glance.

Today the static holder in package Y0 forwards its y method straight to app.workout.ui.ExerciseDetails.ItemSurface with title, showBack, onBack, leading, actions, bottomBar, content, composer, changed and defaults. Callers include the settings branch in WorkoutScreenLambda, AutoPickContent, GroupSectionContent, and the ScreenScaffoldRestart block, which calls the function again with changed | 1. The restart block's comment and the Y0 header already call this the screen scaffold, so the name is the odd one out. The same facade has other misleading names that are being fixed alongside, such as SetDialog becoming SettingsDialog.

I'm going with a plain rename to ScreenScaffold and keeping the signature, argument order and default bits as they are. Only the name and the doc text need to change, and a wrapper under the old name would just leave the confusion in place. The y forwarder, the restart block and every call site have to point at the new name. The file header comment for y needs updating too. A build that compiles, and screens that render as before, are what a test should confirm.